Payload decoding misbehaves when the underlying stream delivers data in pieces, as over a network. Length-prefixed sub-records in ActorUpdater and many other payload classes can be read only partly. When that happens the nested object is parsed from a half-filled buffer and the outer stream loses its place at the next prefix. Each sub-record must be read completely, or decoding must fail clearly at a truncated end.

In ActorUpdater there are several places that read an unsigned short length. If the length is positive, the code allocates a byte array of that size and calls dis.read(tmp). It then wraps the array in a ByteArrayInputStream and a DataInputStream to parse the nested object. The trouble is that InputStream.read(byte[]) can return fewer bytes than asked for, and the code ignores the return value. The rest of the array stays zeroed. The outer stream also ends up short of where the prefix says the record ends, so the next prefix is read from the middle of the record. This tends to work against a local stream and fail over a socket.

DataInputStream.readFully already loops until the buffer is full. If the stream ends first, it throws EOFException, which fits the IOException contract these decoders probably already have. A hand-written loop checking read's return value would do the same job with more code. The same read pattern appears in ItemRecord, ItemList, BattleGroup, PayMyCard and other payload classes, and each of them needs the same fix.

A test should feed a payload through a stream that returns one byte per read call. It should check that the decoded actor and every field after it match what was encoded. A second test should check that a stream cut off partway through a record raises EOFException.